Events are meant to queue in a local database before being flushed, but the event model can't be stored there. It has no identity to fetch the newest additions by, no way to mark an event as sent, and no place for local-only data. None of that should leak into the JSON sent to the server. Separately, callers need a simple way to apply the dynamic PII patterns and mask text to a plain string, so values outside an event can be masked the same way.

Today `Event` is a data class with Moshi and kotlinx annotations only. It carries the time, event type, device and network fields, and optional custom fields, but nothing a database can use as a key or to track delivery. I make it a Room entity with an auto-generated `id`, defaulting to 0 so every existing construction site keeps compiling and Room assigns the real value on insert. An auto-generated key rather than a UUID or the time keeps ordering by insertion cheap, which is what fetching the latest queue additions needs.

Delivery state goes in a `sent` boolean defaulting to false. Local-only data goes in an optional `extras` map. `id`, `sent` and `extras` are all marked `@Json(ignore = true)` so the Moshi payload stays as it is. Moshi requires ignored properties to have defaults, and all three do. The `@Json` ignore does not affect kotlinx serialization, so I still need to check whether that path should also skip these fields. Room will need type converters for the map fields (`customFields`, `extras`) and probably for the enums. The database class and DAO also have to register this entity; both live elsewhere and still need a look.

For masking, I add a string extension that takes a `DynamicPII` and runs each of its patterns in list order, replacing matches with the mask text. A later pattern therefore sees already-masked text, and an empty pattern list returns the string unchanged. Each pattern is compiled per call. An invalid pattern throws `PatternSyntaxException`. The mask text is passed as replacement syntax, so "$" and "\" in it are not taken literally. Tests should pin:
- that `id`, `sent` and `extras` never appear in Moshi output and get their defaults when decoding;
- that the default `id` is 0;
- the masking order, the empty-list case, and how a mask text containing "$" behaves.